Several single-layout list and grid adapters each repeat the same BaseAdapter plumbing: count, item lookup, position as id, and inflating a row only when there is no view to reuse. Among them are the picture grid in RCSelectImageActivity, the feedback replies, the share dialog, local videos and work plans. The copies invite drift and make each adapter harder to read than its real job, which is filling one row. The aim is a single shared version of that plumbing, with each adapter reduced to binding its own item and every row looking and behaving exactly as it does now.

Today PicAdapter, an inner class of RCSelectImageActivity, extends BaseAdapter directly. getCount and getItem read mPics, getItemId returns the position, and getView inflates R.layout.item_rc_select_image when convertView is null. Its real work is short. It loads item.uri into the image with Glide, centre-cropped, using a placeholder. It hides the check mark when isSelectPhoto is true, and otherwise shows check_select or check_unselect depending on item.selected. The same boilerplate appears nearly word for word in FeedBackCommitAdapter, ShareDialogAdapter, SelectVideoAdapter and SetWorkDateAdapter.

I want one generic abstract base, SimpleBaseAdapter<T> in the utils package. It holds the context, the list and the layout id, supplies the four BaseAdapter methods, and calls an abstract bindView(view, item) from getView. I prefer this to a ViewHolder-style base. These adapters only call findViewById on each bind, and a holder would add structure without changing behaviour.

The base keeps the list by reference, and that matters here. PicAdapter hands it mPics, so whatever currently refills mPics and notifies the adapter still shows up, provided mPics is mutated in place and not reassigned after the adapter is built. That needs a look. PicAdapter gets a no-argument constructor that passes RCSelectImageActivity.this, mPics and the layout, and the now-unused LayoutInflater, ViewGroup and BaseAdapter imports go. As an inner class it still reaches isSelectPhoto and the activity for Glide. A check should confirm that the grid shows the same count, placeholders and check marks in both selection modes, that scrolled rows are reused without inflating again, and that toggling a selection still redraws.